Comments in StepAction, and in several other Function2 lambda classes, still call the flag helper by the short names "d_2.Y" or "Y(1)". The code actually calls RecomposeScopeImplKt.updateChangedFlags. These stale names mislead readers. The comments should name the real function and the real class they mean.

In StepAction.invoke, every branch computes its changed value through RecomposeScopeImplKt.updateChangedFlags. The variant 0 comment still says variants 0 through 3 pass 1 to "d_2.Y", and variant 4 and the default pass 7. That name doesn't match the call right below it. The variant 1 comment contrasts com.bumptech.glide.d_2 with an "imported F0.d_2". Nothing visible in this method supports that contrast, so I'll reduce the comment to naming the fully qualified class that ContentWrapper is called on. It stays a plain fact a reader can check.

Only comments change, so behaviour stays the same and there is nothing to test beyond the build still compiling. The same stale "d_2.Y" or "Y(1)" wording appears in ToggleLambda, ComposableAdapter, HostActionLambda, ListContent and LambdaContent. Those should switch to updateChangedFlags in the same pass so the naming is consistent everywhere.